On the Mine screen, the recharge entry and its divider still show when the user's settings say recharge should be hidden. On non-YD builds they only hide for YD. Users who aren't allowed to recharge shouldn't see that entry.

Right now the code sets czLine and czLy visible or gone from show_cz. Then it sets them again from CommonUtils.isYd() alone. The second call always wins, so show_cz is thrown away. On any non-YD build the entry is visible even when show_cz is false. I could delete one of the two calls. But the isYd rule still has to hold, so I'll keep the later pair and make it hide when either isYd() is true or show_cz is false. The earlier show_cz-only pair then has no effect, but it does no harm. czLine2 and czLy2 follow only isHF(), and I'm not touching them.

The test should set the newbie user's appdfopen flag in the stub data. Presumably that flag drives show_cz, which still needs a look. Then it should check that czLy is GONE for that user alongside transferTv. The existing user should still see czLy as VISIBLE.